The bookmark screen's fragment refers to support-library classes, methods and annotations by short, unclear names. Examples are a helper type called `a_2`, an annotation called `y`, and methods called `a()`. These do not match the public RecyclerView, ItemTouchHelper and annotation APIs. Related classes such as the swipe callback, the spacing decoration and the drag starter are moving to the documented names, so the fragment must refer to the same types and methods. Otherwise the bookmark list will not build together with them. The list's drag, swipe, spacing and empty-state behaviour should stay as it is.

In `onViewCreated` the fragment builds a `BookmarkSwipeCallback` around the adapter and wraps it in a touch helper typed `android.support.v7.widget.a.a_2`. It attaches the helper to the recycler view through `a(recyclerView)` and adds a `BottomSpacingDecoration` through `recyclerView.a(...)`. `updateEmptyView` checks `adapter.a() <= 0` to decide whether to show the empty view. `onCreateView` and the `savedInstanceState` parameter of `onViewCreated` carry `@android.support.annotation.y`. None of these names are clear. They also stop lining up with the surrounding code. `BookmarkSwipeCallback` now extends `ItemTouchHelper.Callback`, and `BottomSpacingDecoration` extends `RecyclerView.ItemDecoration`. `BookmarkDragStarter` calls `fragment.touchHelper.startDrag(viewHolder)`. So the `touchHelper` field must be an `ItemTouchHelper`, and the calls must use the documented names.

I'll switch the field type and constructor to `android.support.v7.widget.helper.ItemTouchHelper`. The helper will attach through `attachToRecyclerView` and the decoration will be added with `addItemDecoration`. The empty check will use `getItemCount()`, and both annotations will become `@android.support.annotation.Nullable`. I'm keeping the fully qualified names inline rather than adding imports, so the change stays narrow. The field remains package-visible because `BookmarkDragStarter` reads it directly.

The logic itself doesn't change. A null adapter still counts as empty, the `<= 0` comparison stays, and the views still have to exist before `updateEmptyView` runs. I still need to check that the adapter class exposes `getItemCount()`, which it probably does through `RecyclerView.Adapter`. Whatever else calls `touchHelper` or annotates with `y` also needs checking. A test should confirm three things. The empty view is visible with the list gone when the adapter is null or has no items. Starting a drag from a row goes through `startDrag` on the attached helper. Each item gets the bottom spacing from `R.dimen.bookmark_item_spacing_height`.